The bottom action bar's binding code makes its string checks through short, unclear `StringUtils` method names. Examples are `StringUtils.u` on the comment count and `StringUtils.i` on the publication state. Nobody reading the code can tell what these checks do, and they are probably not the library's real method names. The checks should use the readable, standard `StringUtils` names that everyone knows. The comment count description, the more button, the bookmark icon and the state label should behave exactly as intended.

Today the action bar makes four string checks through helpers whose names say nothing. Reading the call sites, `u` guards `Integer.parseInt` on the comment count, so it has to be a "not empty" test. `i` compares a literal such as "archived" or "published" with `getPublicationState()`, so it has to be an equality test. The same pattern turns up in the submission handler, `FeedDataUtil` and the comments web view. There, `t` guards values that are used as real text, so it reads as "not blank". I map each helper to its readable `StringUtils` counterpart: `isNotEmpty` for the comment count and `equals` for the publication-state comparisons. I do not pick a different helper, such as `isNotBlank` for the count. That would quietly change which inputs reach `parseInt`, and this work should only make the names clear, not change behaviour.

The `StringUtils.equals` method handles null arguments. A null publication state then compares unequal, so `bindMoreIcon` still shows the more button. `bindPublicationState` already checks for a null state before it compares. In the bookmark adapter, `equals` returns false for a null state, so the icon stays hidden. The comment count still goes to `parseInt` whenever the string is not empty, exactly as before.

The other files need the same renaming, along with their own odd names such as the lifecycle `a`, `ContextCompat.d` and `Timber.c`. Other call sites that still use the short names probably need a look as well. Tests should check four things: "archived" makes the more button INVISIBLE, "published" shows the bookmark and leaves the state label untouched, any other state sets the label text, and a numeric count produces the plural content description.